The serial executor can lose a task. If execute is called just as the worker thread finds the queue empty and is about to stop, the task stays queued and no thread runs it. Also, one task that throws ends the worker and silently drops the rest of the queue. Every queued task must run, in order.

Today QueueRunner loops on this.executor.tasks.isEmpty(), takes the head and removes it, all without a lock. The finally block clears this.executor.thread so that the next execute can start a fresh worker. There is a gap between the worker seeing an empty queue and nulling the thread field. A caller that enqueues in that gap probably still sees a live thread, so it starts nothing, and the task is stranded. The comment I'm adding says execute takes the executor's lock; I still want to confirm that in the executor itself. If so, the fix is to do the empty check, the removal and the clearing of thread inside synchronized (this.executor), so a late task either runs in this loop or finds thread null. I'd rather do that than add retry loops.

The outer catch of Exception also ends the loop on the first throwing task. I'll catch per task and print the stack trace instead. The finally block stays as the path for errors that escape the loop. It clears thread under the same lock, and only if thread still equals the current thread, so it cannot clobber a newer worker. A test should force an execute call at the very moment isEmpty first returns true and check that the late task runs.